In search, if I search for a user, clear the search, and search again, the follow state in the results can go stale. When I follow someone from elsewhere while the second set of results is open, their row doesn't update to show they're followed. Repeat searches should reflect follows as they happen, just like the first search does.

Only a test file changes, so I'm adding a regression test for this scenario. SearchActivityTest already drives the activity with openSearch, search, awaitTrue and userRow, and it can read a row's follow state through userRow(...).b().followed. The test searches "mei", waits for user 10003's row, clicks the view with id a1d, and searches "mei" again. It then posts a UserBean with mUserId "10003" on the EventBusManager bus and checks that the row reports followed. The UserBean constructor takes the argument 3. I'm assuming that means a follow, but what that value means still needs a look.

The likely cause is that the result rows from the second search miss the follow event, or the bus subscription doesn't outlive the reset. Maybe the old list's subscriber gets dropped, or new rows never register. I'm not assuming which. The test fixes the visible result instead: after a re-search, a follow event for a shown user must mark that row followed. I post synchronously on the bus and assert right away. That assumes delivery happens on the posting thread, which I should confirm before relying on it.